When a staff member is being edited, the address and salary sub-screens save their values, but the edit screen behind them does not show the change when the user comes back to it. The address summary and the salary field stay stale until the screen is reopened, so users cannot tell whether their input was taken. Returning from either sub-screen should show the new values immediately. A member saved with a photo and several attachments should also arrive at the backend with the photo and every attachment, each with its stored file path, not just the first one.

Right now `EditAddressDialogFragment` and `EditSalaryDialogFragment` write straight into the object held by `viewModel.getStaff().getValue()`. The address screen calls setters such as `setMiddleName`, `setNotes` and `setLastName`, then `setItem(staff)`. The salary screen calls `setRate` with the field text parsed as a double. Both rely on the state being shared, and the data is in fact changed. But mutating the value in place never tells the LiveData that anything happened. The edit screen's bindings observe that state, so they never refresh, and `nameEditText` and `descriptionEditText` keep their old text.

The smallest fix is, after the write, to set the state's value again to the same object through `viewModel.staff.setValue(...)`. That fires observers without changing how the two screens share the staff item. I could instead build a copy and post that, but the rest of the edit flow probably holds references to the current item, so swapping in a new object is riskier. Re-setting the same instance keeps identity and only adds the notification. `setValue` has to run on the main thread. Both calls happen inside the validate click handler, before navigating up, so that holds. The salary path only reaches this point when the field is non-empty, because the empty case sets an error and returns first.

The test class `StaffTabTest` needs to cover both fixes. In the address test, right after validating and idling, I assert that `edit.binding.nameEditText` reads "1 Market street Rabat". How that text is put together from the address fields is for the edit screen's bindings to decide, so I assert only the visible result. In the salary test, after validating, I assert that `descriptionEditText` shows "2000.0", matching the currency field.

For attachments, I rename the photo test and pick a picture into the second slot as well (`slots.getChildAt(1)`), so two attachments go along with the photo. The upload is asynchronous, so I poll with `until` on `BackendSession.backup().getEmployees().get(0)`. The wait ends only when the `Employee` has a non-null image path, exactly two attachments, and a non-null path on every attachment. That needs an import of the `Employee` entity. Other parts of the upload path may need changes as well; I still need to check them against what this test demands.